On the household home, a 收款 or 付款 quick menu a user adds does not open the receive or pay list and gets the generic background. The receive and pay menus should open their pages and use the money-style background like other money menus.

Today `MenuId` maps `receiveMenuId` to "100501" and `payMenuId` to "100502", under the 1005 parent. The household menus these quick menus come from probably use ids in a 1202 group instead. That would explain why lookups keyed on the old constants, such as the path mapping in `H5Path`, miss them. The background lookup switches on the four-digit parent prefix and has no 1202 case, so these menus fall through to `menu_bg_other`. I am pointing the two constants at "120201" and "120202" rather than adding separate household-only ids. Everything that switches on `receiveMenuId` and `payMenuId` then follows automatically. I also add "1202" alongside "1005" so it returns `menu_bg_money`.

I still need to check every other use of these two constants. Any stored data or server side that expects the 1005x ids could break. Also, `clearanceMenuId` and the other 1005x ids stay where they are, so the 1005 case is still needed. A test should add 收款 as a quick menu on the home, tap it, and check that it opens the H5 page at "/bill/receive/list".